The most-visited-websites query callable talks to Room through names that say nothing: a query type `u`, a database method `n`, a column lookup `o1.b_2.a`, and a release call `d()`. Reading it means guessing what each call does. It should use the real Room API by name, with behaviour unchanged. This matches the DAO and migration code being moved onto Room's named types in the same pass.

Today `MostVisitedWebsiteQueryCallable` holds the database and a query typed as `app.dispatch.u`. In `call()` it runs `database.db.n(query)` to get a cursor. It looks up the "id", "rank" and "domain" columns through `o1.b_2.a`, sizes an `ArrayList` from `getCount`, and maps each row to a `MostVisitedWebsite`. In `finally` it closes the cursor and calls `query.d()`. The logic is fine, but the names hide what it does. Since `AppDatabaseImpl` is now Kotlin and exposes `db` as a `RoomDatabase`, I can use the named Room calls directly: `RoomSQLiteQuery` for the field and constructor, `db.query(...)`, `CursorUtil.getColumnIndexOrThrow`, and `release()`.

I'm keeping everything else as it is: the raw `Callable`, the list presizing, the row loop, and the finally block that closes the cursor and then releases the query even if mapping throws. The constructor signature changes, so whatever builds this callable in the DAO has to pass a `RoomSQLiteQuery`. That needs a look, probably in `AppDatabaseImpl`. A test should check three things: rows come back in cursor order with id, rank and domain mapped correctly; a missing column throws from `getColumnIndexOrThrow`; and the cursor is closed and the query released on both the normal and the failing path.